The cardSdkCancels test helper assumes the next screen started for a result is the card channel's page. It breaks when a screen has already opened other activities for a result. Callers such as the member-card recharge flow need it to find the channel's page regardless of what the screen started before.

Right now cardSdkCancels waits until peekNextStartedActivityForResult is non-null, then takes that intent and asserts it targets DallaNexActivity. It only peeks at the head of the queue. If the screen started some other activity for a result earlier, the wait ends on that one and the assertion fails. The member-card recharge test is probably where this now happens, since the level screen starts the recharge screen for a result. I want the helper to consume entries one at a time with getNextStartedActivityForResult inside the await. It should skip any whose component is not DallaNexActivity and stop when one matches. I keep the matched intent in a one-element array because the lambda cannot assign a local.

Waiting only on the peeked head would never get past a stale entry, so consuming the entries is the point. Intents without an explicit component would give null from getComponent and throw on getClassName. I assume every started intent here has one, but that still needs a look. Skipped intents are lost to later assertions. The existing assertEquals stays and is now redundant but harmless. A test should drive a screen that started another activity for a result first and check that the helper still reaches the card SDK's cancel.